Tidy up the call code. The phone-call class and a couple of nearby files carry noise that compiler and lint warnings flag: redundant casts, a throwaway alias of a field, a local that only copies a parameter, and an unused local in the connection service. The aim is code that reads cleanly and builds without these warnings, while calls, DTMF, event sending and stats reporting behave exactly as they do now.

Right now the audio setup assigns the new audio source to both m_source and a local `source`, then passes the local to createAudioTrack. The local adds nothing, so I pass m_source directly. startStatsCollector takes a `timeout` and, after a null check on m_peer, copies it into `final long interval`. I rename the parameter to `interval` and drop the copy. The stats task probably captures it from an inner class, so this relies on the parameter being effectively final. I need to confirm the project's Java language level allows that; if not, I'll mark the parameter final. The `(long)STATS_PERIOD` cast is redundant because int-to-long widening is implicit. In sendDtmf, `(char)0` becomes the clearer `'\0'`, and a zero tone is still not sent.

The ssrc branch already checks `value instanceof Long`, so handing the boxed value straight to String.format with "%08X" gives the same uppercase, zero-padded hex as unboxing it first.

Alongside this, the `(String)null` in OttProtocol.sendEvent goes away. I have to check that no other four-argument sendEvent overload makes the bare null ambiguous, or a different overload could get picked. In TelService, `Uri uri = request.getAddress()` in onCreateIncomingConnection is never used, so it goes. I'll also check whether the Uri import is still needed.

Since behaviour shouldn't move, tests should pin a Long ssrc of 305419896 to "12345678", a zero char giving false from sendDtmf without sending, and the stats collector still firing at its configured period.